On the purchase detail screen, the checkout restriction notice follows arbitration eligibility, not checkout. A user who may check out but may not open a claim sees the notice, while a purchase bought for a dealership the user may not check out for can still show an enabled Checkout. The notice and the Checkout button should follow the user's checkout permission for that purchase's dealership. Opening a detail must not change the hub's selection or its banners.

Right now the arbitration eligibility state does two jobs in the detail fragment. It drives the arbitration skeletons and the arbitration button. It also sets checkoutRestriction visible when state.hasRestriction is true. That ties the checkout notice to the arbitration permission, which is the wrong source. I plan to leave the arbitration callback with only its button and skeletons, and let checkout eligibility drive the notice and the button. purchasesViewModel already exposes disableCheckout and hasCheckoutRestriction. I'll observe both and route them through PurchaseDetailStateAction with actions 2 and 3. What exactly those action indices do, and whether the notice text switches to checkout_restricted_message there, still needs a look. In setup, next to checkArbitrationEligibility, I'll call updateCheckoutEligibility with just this purchase so those LiveData reflect the one on screen.

The risk is that purchasesViewModel may be the same instance the hub uses. If so, recomputing eligibility for a single purchase could overwrite the hub's checkoutList, or leave its restriction banners showing for the detail's purchase after going back. I need to confirm how the view model is scoped, and check that updateCheckoutEligibility leaves the hub's selection alone. The test should add a second purchase for a dealership the user can't check out for, and remove the arbitration permission. In the hub, select the allowed purchase, then open the restricted one. The detail should show the checkout-restricted notice with Checkout disabled. After going back, the hub should still have only pur-1 selected, with both hasCheckoutRestriction and disableCheckout false. Opening the allowed purchase should then show no notice and an enabled Checkout.